The high-explosive charge's redstone-triggered blast is lopsided and its smoke is unreliable. The block clearing reaches 7 blocks below the centre on each axis but only 6 above, so the +7 layer is never touched. The block moved during the scan appears one block higher than where it came from. The number of smoke puffs is not a single fair pick between 65 and 79, and the loop can stop early. The blast should be symmetric, the displaced block should stay in its original spot, and the puff count should be one uniform draw.

Each axis loop starts at the centre minus 7 and takes 14 unit steps, so the scan covers offsets -7 to +6. The distance checks use the real offset from the possibly fractional centre, so the sphere test is fine. The problem is that the scan never visits the +7 layer. Raising all three loops to 15 steps covers -7 to +7 symmetrically. I leave the distance test as it is. The comment above the loops should say the new range instead of the old asymmetry.

Deep in the nested conditions there is a call that takes `_level`, a position of (i, j + 1, k), and the block state read at the current position. It is probably the falling-block spawn that the related physics explosion procedures use. Spawning one block up drops the block state at the wrong height. I'll use (i, j, k) so the block starts where it was. The centre block is cleared before the scan, which the existing comment says is so the scan does not read the charge itself. Nothing about that needs to change.

The puff loop calls `Mth.m_216263_` in its condition, so every check draws a fresh bound. A low draw on a later check can end the loop early, and the count is not uniform. Drawing once into a local in the for-initialiser fixes this. The cast truncates, so the real range is 65 to 79, and the comment should say that. The sibling procedures get the same single-draw treatment. A test should check that the scan reaches every offset from -7 to +7, that the falling block keeps its source coordinates, and that the puff count falls within 65 to 79 and matches a single draw.